The change-email dialog in the engagement-reward cash-out flow is out of step with the rest of that flow. It still uses the old cash-out option and type models and the old service-fragment calls for sending and verifying the email. The rest of the cash-out code now uses a different option and method model and a different request interface, so the dialog no longer fits. Bring it in line so the flow builds and the dialog behaves as before. That means the Wish Cash shortcut, email submission, code verification and the result returned to the caller should all work unchanged.

Today the dialog lazily reads a parcelable option from the "ArgOption" argument, and newInstance always stores it there. If the option is Wish Cash and the profile already has an email, the dialog skips the input form and submits that email at once. Otherwise it fills the title and subtitle from the option's email modal. submitEmail and submitVerification turn on the loading state and call the activity's service fragment. If no service fragment is attached, nothing is sent and the overlay stays up. onSuccessResult takes an optional list of options: a null list closes the dialog with no result bundle. SuccessResult is a parcelable that carries the options list back to the caller.

The problem is that the dialog depends on types and calls that the surrounding cash-out code has moved away from. The option model now lives in the cash-out payment package as CashoutOption. Its kind is a CashoutMethod exposed as method rather than type, and its modal data is emailModalInfo rather than emailModal. The service the activity exposes is now EngagementRewardCashOutRequests. On it, the email-submit call is verifyEmail and the verification call is saveAccount. The fix is to point every reference in this fragment at the new names: the imports, the serviceFragment getter and its cast, the lazy option, the Wish Cash check, the modal lookup, both service calls, onSuccessResult, SuccessResult and newInstance.

I am doing a direct rename rather than keeping the old classes alive behind type aliases or adapter methods. Other screens in the same pass are being moved to their new APIs outright, and a shim here would leave two names for one model in the cash-out flow. I keep the argument key "ArgOption" and the parcelable contract the same, so a dialog restored from saved state still finds its option. I also keep the control flow as it is: the early return on the Wish Cash path, the null-options close, and the loading handling. The service getter still uses an unsafe `as` cast, as before. If the activity's service fragment is anything other than the request interface, it fails the same way it did.

Outside this file, every caller of newInstance has to pass the new option type. Whoever unpacks SuccessResult from the result bundle has to expect a list of the new type, or the parcel will not line up. The object behind getServiceFragment has to implement EngagementRewardCashOutRequests. Its verifyEmail should take the email and the method, and its saveAccount the email, the token and the method, in the order used here. I will check that against the implementation rather than assume it. The code that calls onSuccessResult after those requests also needs to hand over the new list type.

A test should pin down four things. A Wish Cash option with a non-empty profile email goes straight to verifyEmail with that email and the Wish Cash method, and never shows the form. A non-Wish Cash option shows the title and message from emailModalInfo. Submitting a code calls saveAccount with the stored email, the token and the option's method. onSuccessResult with null closes without a result bundle, while a non-null list produces a SuccessResult that round-trips through a parcel with the same options, title and message.